The static helper in the com.facebook.appevents package that turns a string resource id and a Context into a String has a name that says nothing about its purpose. It is called all over the app: at startup for preference keys and SDK keys, for screen names, consent keys, RAM cache keys and failure messages. Every call site reads as noise, so reviewing or changing these paths is slower than it should be. The helper and its method should get clear, descriptive names in every file that uses it. Behaviour must not change.

Today AppStartupTask and many other classes call OooO0OO.Oooo000(resId, context) to read a string resource. In AppStartupTask that covers a lot. It reads the preference keys for the application version name and code, and the Singular API key and secret passed into SdkLauncher.init. It also reads the FCM token preference key, the Facebook application_id and client_token, the fcm_token cache key and the Adapty public SDK key. Elsewhere the same call builds keys and labels, such as the total-RAM cache key in DeviceInfoUtils, the consent key in ConsentHelper, and screen names like activity_home and activity_diy. The class name and the method name are both unclear, so a reader has to open the helper to learn that it just resolves a string.

One option the call sites suggest is to replace each call with context.getString(resId) and drop the helper. I'm not doing that. I haven't confirmed that the helper's body is exactly equivalent to Context.getString; it may do extra handling. Inlining could quietly change values that feed SDK initialisation and stored preference keys. Renaming the class to ResourceUtils and the method to getString keeps every call byte-for-byte the same at runtime. It also keeps the argument order: resource id first, then the context. The class stays in com.facebook.appevents. Its neighbours there, OooO0Oo, OooO0o and OyIbF7L6XB, are out of scope, and their imports remain.

The rename has to reach every caller, or the build breaks. Some files import the class, including ShowFailureTask, RemoteConfigFetcher, DiyActionHandler, KeyPressSoundTask, ArtmojiSubAdapter, InstallUninstallMonitoringActivity and ConsentHelper. Others use the fully qualified name inline: DeviceInfoUtils, ActivityTask and ViewClickHandler. I need to catch both forms, along with any other references elsewhere in the project. Any keep rules, reflection or string-based lookups that name the old class probably need a look too. There's a small edge case with KeyPressSoundTask: it passes a cast Context from a field, and that must still compile against the renamed signature.

Testing is mostly about showing nothing moved. The project must compile with no references to the old name left. A focused test should check that ResourceUtils.getString returns the same value as context.getString for a couple of ids, such as pref_key_is_user_consent. Ideally a startup-level check confirms that the version name and code stored in PreferenceStore, and the keys handed to the SDKs, match what they were before.